Uploading a file whose extension has no known MIME type fails instead of going out. The code comments say such a body should be sent with no content type. Unknown-extension uploads should work for both upload paths in the API client.

In the first upload path, the code takes the file extension, asks `MimeTypeMap.getSingleton().getMimeTypeFromExtension` for a MIME type, and passes the result straight into `MediaType.parse`. For an unknown extension that lookup returns null. `MediaType.parse` probably cannot take a null string and throws, so the request never gets built, even though the comment above says the body should go out untyped. The custom body further down has the same problem. Its `contentType()` calls `MediaType.parse(mediaType)` on a string that can be null.

I want to keep the lookup and only guard it: when the string is null, the `MediaType` is null too. `RequestBody.create` and `contentType()` both accept a null media type, which means "no content type". I prefer this to a default like application/octet-stream because it matches the documented intent. Tests should check that a file with an unknown extension builds a part whose content type is null, and that a known extension still gets its parsed type.